The annual report screen's view model no longer builds against the current `AnnualUiState`. The state class now only has a constructor that takes every field in order, with no named or default arguments. It also exposes the picker flag as `picker` and the previewed user as `targetUserId`, and it carries two more fields. The view model still passes named arguments and uses the old names `showPicker` and `previewUserId`. I want it to compile again and behave exactly as before: the same loading, error, picker and preview-user transitions, and the same fallback error texts.

The view model currently creates `AnnualUiState` in four places using named and default constructor arguments. These are the initial value, the reset at the start of `loadCapability`, the capability result, and the capability error. Elsewhere it calls `copy(...)` with `showPicker` and `previewUserId`. The state class now has only an all-arguments constructor in the order loading, error, year, previewEnabled, picker, payload, targetUserId, fromSnapshot, savingWish. None of those calls resolve any more. I could give the state class a builder or a secondary constructor. Instead I'll keep its shape and add a small extension `copy` with named parameters that default to the receiver's values. That way the existing `copy` call sites stay readable and only need the two renames.

The direct constructor calls become positional. That means I have to spell out every default the old code relied on: `null` error, `0` year, `false` flags, `null` payload, `0L` target user, `null` for the nullable `fromSnapshot`, and `false` for `savingWish`. The capability call is where order matters most. The year goes third, then `previewEnabled` twice, once as previewEnabled and once as picker, so the picker still opens exactly when preview rights exist. Both of those are booleans with the same value, so a mix-up would not show there. A swap of year and targetUserId, or of error and payload, would only be caught by types if the types differ, which is another reason to write these carefully.

The behaviour must not move. `loadCapability` still resets to a fresh state rather than copying, so earlier payload, error and preview user are dropped, as its comment says. `fetchReport` still runs only when preview is disabled. It also still clears the picker, stores the payload and year, and sets `targetUserId` to `0L`. `loadPreview` sets `targetUserId` to the requested id. The error strings "年报暂时打不开" and "没有权限或用户不存在" are unchanged. The repository has been moved to positional construction of `AnnualCapability` as well. Any other caller reading `showPicker` or `previewUserId`, probably the screen composable, still needs a look.

Tests should pin down four things. The initial state has loading true with everything else at its empty value. A capability with preview enabled yields `picker` true and no fetch, and one without preview loads the own report with `targetUserId` 0. An `ApiException` from capability leaves loading false with the message or the fallback text. `loadPreview(id)` ends with `targetUserId == id`, the payload's year, and `picker` false.